Starting the app with the launch action "last" connects to the last server, which is correct. But if the user then disconnects on the dashboard and rotates the device, the app connects again on its own. A launch action should run once per launch. Rotating or otherwise reconfiguring the screen must show the dashboard again without redoing the action and without undoing the user's disconnect.

As I read it, NavigationActivity probably looks for the "action" extra on its intent whenever it comes up, and hands "last" to the dashboard's connect flow. On a configuration change the activity is brought back with an intent that still carries that extra. The new instance therefore sees "last" as a fresh request and reconnects, even though the user disconnected a moment ago. Storing a "handled" flag only in saved instance state may not be enough, because the test builds the next activity from whatever intent the old one starts. My plan is to consume the action once it is handled by clearing the extra from the intent, so anything built from that intent carries no action. I still need to check whether onNewIntent or the splash path passes actions in another way, since a genuinely new launch must still be honored.

The test should cover the whole sequence. Launch with action "last" and confirm that App.isConnected becomes true after the connect delay. Click connectButton and confirm it becomes false. Then apply a landscape configuration change and build the activity that gets started next. After the same delays, the dashboard fragment must be present and App.isConnected must still be false.